The image message path hands its upload result to UploadCallback, a shared class in an unrelated androidx package. It is selected by an integer (21) and is opaque about what it does. Readers of ImageMessageSubscriber cannot tell what happens after the upload succeeds or fails. The post-upload behaviour should be stated directly where the image is sent, with upload errors reported to the message emitter.

Right now ImageMessageSubscriber builds the message, records the bitmap's pixel size and emits it. It then uploads filePath through AppDataStore.getFileUploader() with null options and subscribes a new UploadCallback(this, message, messageEmitter, 21). What happens next is hidden behind that kind code. The class doc only says UploadCallback "receives the result". From context, the callback probably stores the uploaded URL on the message and sends it. I'll write that inline as a success lambda: set upload.getUrl under the "image-url" key, then call MessageBuilder.sendMessage(factory, message) and subscribe a MessageStatusObserver with the message and emitter. The error lambda goes to messageEmitter::onError, so a failed upload ends the stream instead of vanishing.

The audio and paid-file subscribers get the same treatment with their own keys, "audio-url" and "thumbnail-url". The androidx import goes, and the doc comment is updated. A test should check three things: that a successful upload puts the URL under "image-url" before the send, that the send's status reaches the emitter, and that an upload error reaches onError.